In CommandBlocker, the field holding the command whitelist is named `blocked`. Yet every entry in it is a command that players may run during combat. The name says the opposite of what the list does and misleads anyone reading or editing the blocking logic. The field should carry a name that says these are the allowed commands.

CommandBlocker loads `getCommandWhitelist()` into a volatile list called `blocked`, both in the constructor and in `reloadCommands()`. The command check loops over it with a loop variable named `allowed`. Any command that equals an entry, or starts with the entry plus a space, is let through, and the rest are cancelled. So the list holds the allowed commands, and the field name contradicts both the loop variable and the class comment. I want to rename it to `allowedCommands` at all three places it is used. Behaviour stays exactly the same: normalization, the volatile swap on reload, and the whole-word matching are untouched.

I am doing the same kind of cleanup elsewhere: `lastKillTimes`, `getBroadcastMessage`, `repairAmount`, `attackers`, `centerAlongAxis`. The field is private, so nothing outside the class should need to change, but a search for `blocked` is still worth doing. No new test is needed. Existing coverage, if any, should still show that "spawn" and "spawn home" pass when "spawn" is whitelisted, and that "spawnpoint" is cancelled.